The settings screen sends its network calls through request and listener types with cryptic one-letter names. It builds requests with `o`, listens with `p.b` and `p.a_2`, receives a `u` error, and supplies form fields by overriding `f()`. Nobody can tell from reading it which HTTP method is used or which callback fires when. Other screens have the same problem. I want this screen's info load, setting edits, dormancy toggle and logout to use Volley's normal public request, listener and error API, with the same endpoints, parameters and user-facing behaviour, so the code can be maintained and checked against the library's documentation.

Right now this activity builds four kinds of request: the info load, `sendSettingEdit`, the dormancy switch and logout. Each one is an anonymous subclass of `o` that takes a URL, a success listener and an error listener, and each overrides `f()` to return a map holding at least `id` and `token`. The shared `errorListener()` returns a `p.a_2` whose `a(u)` tries to show a message dialog and falls back to a toast. `responseListener()` returns a `p.b<String>` whose `a(String)` parses the JSON reply. The behaviour itself is fine. What's wrong is that none of these names say what they are. I can only tell that `f()` is the form-parameter hook because of what it returns.

These map directly onto Volley. `o` is a string request, `p.b` is `Response.Listener`, `p.a_2` is `Response.ErrorListener`, `u` is `VolleyError`, and `f()` is `getParams()`. So I'll swap the imports for `StringRequest`, `Request`, `Response` and `VolleyError`, and rename the overridden methods to `onResponse`, `onErrorResponse` and `getParams`. I'll keep every listener body and parameter map as it is, and keep the `final` modifiers. The sibling signup and keyword screens are being moved the same way, so this screen follows the same pattern. I'll also keep the generic `Response.Listener<String>` here rather than the raw type some of those screens use, because `responseListener()` already works with a typed `String`.

The one change that isn't a pure rename is the HTTP method. The old constructor took three arguments. With `StringRequest` I'm passing `Request.Method.POST` explicitly. Volley only puts `getParams()` into the request body for POST-style methods, and every endpoint here reads `id` and `token` from that map, so POST is what they need. The old form was probably sending POST as well, but I'd rather state it at each call site than rely on a default. It's worth confirming against the server that nothing expected a query-string GET.

There are a few edge cases. `@Override` stays on every renamed method, so if I get a name wrong the build breaks instead of silently leaving a hook that never runs. That matters most for `getParams`, because a missed override there would send requests with no credentials. `getParams` in Volley declares a checked exception, but narrowing it away in the override is fine. `InfoResponseListener` and `LogoutResponseListener` are passed where a `Response.Listener<String>` is now expected. They still need a look to make sure they implement the new interface and `onResponse`, not the old `a`. The progress dialog opened before the info request has to keep being dismissed by the same paths as before.

Beyond this file, the other activities that use the same cryptic types have to move together. The keyword popup also renames its toolbar calls to `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled`. Whatever queue adds these requests, and the build's dependency on Volley, probably need checking so that the real `com.android.volley` package resolves.

For tests, I want to pin down that each request built here reports `Request.Method.POST`, targets the same endpoint path, and returns `id` and `token` from `getParams()` along with whatever extra fields each call adds. The error listener should still show the dialog and fall back to a toast when the dialog can't be shown. The response listener should still close the screen on a non-numeric `return_code`, as its comment describes. A compile of the whole module is the first check, since a missed rename shows up there.